When the user cancels the app update dialog on the main screen, the home advert is asked for right away, while the update dialog may still be closing. The advert should only appear after the update dialog has fully left the window, so the two popups never overlap or clash.

Right now, the cancel branch of the update dialog's click handler does three things in a row. It stores "sp_ignore_time" in SPUtils, calls updateDialog.dismiss(), and then calls presenter.requestHomeAdvise(). Dismissal is probably not instant, and the advert request can come back and try to show its popup while the update dialog is still attached. That is the overlap I want to remove. Posting a delay would be a guess about timing. Tying the request to the dialog's own dismiss callback is exact: the dialog builder already has setOnDismissListener, so I move the call there.

One edge case needs care. The dismiss listener fires on every dismissal, not only on cancel. That includes the confirm path, if confirm dismisses the dialog, and any back press or outside tap. I still need to check that asking for the advert there is fine, or the presenter may need to guard against a duplicate or unwanted request. A test should check that requestHomeAdvise runs once, and only after the dialog is dismissed.